The provider factories in app.di3 implement and call helpers with unclear names, im.c_2 and im.f_2.c, instead of the standard Dagger factory interface and null-check utility. CalendarDaoFactory and its sibling factories should use Dagger's own types, so the DI code reads plainly and matches what Dagger expects.

CalendarDaoFactory implements im.c_2<QuizDao>. Its static provideCalendarDao passes the result of module.providePartnerDao(roomDB) through im.f_2.c, with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and by how the class is used, c_2 plays the role of Dagger's Factory and f_2.c the role of Preconditions.checkNotNull. Their names hide that. I prefer to point the class at dagger.internal.Factory and Preconditions.checkNotNull directly rather than rename the im helpers, because the Dagger types are the real contract and need no wrapper.

Within this file only the implements clause, the imports and the null check change. The message text and the field layout (module, dbProvider) stay as they are. The same swap applies across the other app.di3 factories, such as GsonFactory, EventDaoFactory and ItemRemoverFactory. Anything else that still references c_2 or f_2 needs a look before those classes can go. A test should check that provideCalendarDao returns the DAO it is given and throws with exactly that message when providePartnerDao returns null.